The "My Q&A" screen and several sibling screens (my VIP, my messages, my coupons, my orders, learning-code exchange) each repeat the same toolbar setup: find the back button, tint the back arrow with the navigation title color, make it close the screen, and set the title text. That duplication lets the screens drift apart. These screens should share one toolbar setup while looking and behaving exactly as they do now.

Right now `onCreate` in `MyQaActivity` finds `R.id.toolbar_back` as a `Button`, tints `R.mipmap.fanhui` through `DrawableUtils.tintDrawable` with `navigation_title_color`, sets its bounds, attaches it as the left compound drawable, and wires the click to `finish()`. It then writes `R.string.my_qa` into `R.id.title`. The same six lines appear in `MyVipActivity`, `MyMsgActivity`, `MyCouponActivity`, `MyOrderActivity` and `LeaningCodeActivity`, with only the string resource differing. Since all of them extend `BaseActivity`, the natural home for this is one method on the base class that takes the title string. Each screen then makes a single `initTitleBar(getString(...))` call. I'll take a `String` and not a resource id so callers with dynamic titles can use it too.

Once the inline code is gone, I prune imports per file: `ColorStateList`, `Drawable`, `Button` and `DrawableUtils` go. I'll keep `TextView`, `View` and `CommonUtil` here if other code in the file still uses them, and do the same check in each sibling (for example, `LeaningCodeActivity` still needs `Button`, and `MyOrderActivity` no longer needs `CommonUtil`). Screen-specific wiring, such as the `toolbar_right` exchange button in `MyCouponActivity`, stays in that activity. Each layout must still provide `toolbar_back` and `title`. A check should confirm that the back arrow is still tinted, that tapping it finishes the activity, and that the title text matches the string resource.